Logging across the app is split among several ad-hoc helpers in the `unnamed` package, such as `Logger3` and `LogUtil`, and each is called differently (`c`, `error`, `logError`, `e`). I want every caller, starting with `GlobalCategorySubFragment`, to log through the shared `cn.cyretix.util.Logger` utility instead. That gives one place to control logging output and keeps the code consistent.

Right now `GlobalCategorySubFragment` imports `unnamed.Logger3`. In four catch blocks it calls `Logger3.c` with the tag "CategorySubFragment" and a short message: in gender init, listener setup, `showCategoryList` and `modifySubTabTitleColor`. The sibling `CategorySubFragment` does the same thing through `LogUtil.c`. Other classes call `Logger3` through a mix of methods. The real problem is that there is no single logger, so I want every call site on `cn.cyretix.util.Logger`. In this file the change is mechanical. I swap the import, and every `Logger3.c` becomes `Logger.e`, because these are all error paths. The tags and message texts stay exactly as they are.

I'm not adding a wrapper or keeping `Logger3` as a facade, because the point is to stop having several helpers. Other call sites use `d`, `i`, `log`, `error` and `logError`, so I still need to check that `cn.cyretix.util.Logger` has each of these with matching two-string signatures. Classes inside `unnamed` never imported `Logger3` because it shares their package, so they need a new explicit import. Once nothing references `Logger3` or `LogUtil`, I can probably delete them, but I'll search for leftover callers first. There is little to test beyond compiling and checking that a thrown error in these catch blocks still logs under the same tag and message.